In CloseButtonContent, the close callback passed into the constructor is named SearchResultContent. That name describes nothing about what the parameter is, and it reads like a type or a composable, not an action. The explanatory comment repeats the same misleading name. The parameter should have a name that says it is the action run when the user closes, so readers can follow the code. Behaviour must not change.

Today CloseButtonContent takes a `() -> Unit` named SearchResultContent. In CloseContent it hands that value to both branches. When variant is 0, it goes as the click argument to the text Close button, which uses R.string.action_close. For any other variant, it goes as the first argument to Buttons.button. The comment above the `when` explains this using the same name. The capitalised name looks like a class or composable, so a reader could think content is being rendered instead of a callback being passed. I am renaming it to onClose, which fits the usual Compose convention for event lambdas. This matches the other renames being done alongside it, such as TextButton becoming rowScope in CancelButtonContent and videoState/scope becoming state/navController in ShowPlayerJob.

This is only a rename. The comment and the two call sites in CloseContent must change with the parameter, and nothing else moves. The flags, the `(content shl 6) and 0x1C00` mask and the padding all stay as they are. The property is private, so no outside code should break, though I still need to check callers that pass it by name. A test should confirm that clicking either variant still calls the supplied lambda exactly once.